In the generated POA skeleton dispatch code, string-returning operations such as getUser and getId first store the result in a numbered temporary (tmpResult29, tmpResult30) and then write it out. This adds noise to the code. The goal is cleaner, more readable dispatch code with identical wire behaviour.

In WIOProjectPOA's dispatch switch, the getUser and getId cases each call the servant method, assign the String to a throwaway local with an unclear numbered name, and then pass that local to _out.write_string. The temporary carries no meaning. Inlining the call as the argument to write_string gives the same evaluation order. The servant method still runs after handler.createReply() and before anything is written, so a WIOServiceException thrown by getUser or getId is still caught. In that case _out is replaced by createExceptionReply and the exception is written through WIOServiceExceptionHelper, exactly as before.

The same pattern appears in WIOFileSystemPOA for getServerVersion, getSeparatorChar and preLogin2Web, so I simplify those cases too and keep the skeletons consistent. Argument reads in preLogin2Web still happen before the call. The one case that deserves a check is a null return: the call gets the same value either way, so nothing changes there. A round-trip test should confirm that normal replies and exception replies are unchanged.